Startup and shutdown of the game's main menu are fragile. If the saved progress file is truncated or malformed, the app should treat it as if no file existed and start normally with only level one open. Destroying the menu activity without going through close should stop the menu loop cleanly instead of crashing on a background thread. Both failures can hit ordinary users.

When the saved progress file is read, a SAXException is caught and ignored. That leaves px as a ParseXml that was partly filled before the parser hit the bad input. The code that follows reads px.fieldValue[0] as the saved level, so half-read values can leak into the state. I want a bad file to count as no file. In that catch I replace px with a fresh ParseXml, so that every field is empty and the defaults stay in place. The FileInputStream is not closed on every path either, so I close fis in a finally block and guard it against null.

In teardown, mcanvas.nullobjects() is called while the menu thread may still be running and moving the buttons, which probably causes the crash. Before releasing the objects I set yespressed to true and isPlay to false so the loop ends. The tests should pin both cases down. A truncated file should launch to the menu with levelsCompleted at 0 and Button2Activate false. Calling pause, stop and destroy should raise no uncaught exception and leave isPlay false.